The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds, but they never release them. Each time a player opens and leaves a quiz screen, the native audio resources stay allocated. This can exhaust the limited MediaPlayer slots and make sounds fail later. The players should be freed when the activity is destroyed.

In FreeMode's onCreate, correctPlayer and wrongPlayer are final locals, and soundPlayer holds the congrat sound. The code comment says the three players are created once and reused for every question. Because they are locals captured by the listeners, onDestroy cannot reach them, and onDestroy currently only calls super. I want the activity to keep references it can release. One option is to make all three players fields and rewrite every use site. That touches many click handlers, so I am not taking it. Instead I promote correctPlayer and wrongPlayer to fields and keep soundPlayer as a local, aliasing it into a congratPlayer field so the existing references stay as they are.

In onDestroy I release each field behind a null check, because MediaPlayer.create can return null. The same pattern has to go into the sibling quiz activities, with the fields aliasing their local players. Some of those activities create the congrat player and throw it away, so that result needs to be kept. A test should destroy the activity and check that all three players are released without errors when any of them is null.